Imports here alias unrelated utilities under misleading names: UiUtils is imported as AdsDataStore, though its refresh call has nothing to do with ad data. That makes the code confusing to read and search. References should use the real names so readers see what is actually called.

In CheckbookViewModel, the import `app.util2.UiUtils as AdsDataStore` means the calls after cancelling a check alarm and in updateCheck, written as AdsDataStore.refresh(context), actually run UiUtils.refresh. The alias suggests an ads data store, which misleads anyone reading or grepping. The same pattern shows up elsewhere. ChecksViewModel aliases ChecksChangeFlag as AdsDataStore. DialogFragmentCheck aliases playSound as goBack and imports showToast under two extra names.

I will drop the alias and call UiUtils.refresh directly, and do the same in the sibling files. That includes fixing the comment that calls the sound "goBack". Renaming the utilities to match the alias would spread the wrong name further, so using the real names is the right way. Behaviour stays the same because the same functions are called, so there is nothing new for a test to pin down beyond the build still compiling. I still need to check for any other lingering `as AdsDataStore` aliases in the project.